Forwarded-meeting information is never found when the update delegate processes an event. The loop that looks for the "ewsForwardInfo" sub-value compares each sub-value's URI against the wrong URI, so the check never matches. Forward data should be picked up so forwarded updates sync correctly.

In MSUpsyncUpdateEventDelegate, I walk the entity's subValues and only read a sub-value if its uri equals CalendarUris.accountUri(account). It then checks for a "name" of "ewsForwardInfo" to extract ForwardData. The forward info is probably stored as an extended property row, so its sub-value carries the extended-properties URI for the account, not the bare account URI. The equality therefore never holds, and the forward branch is dead. The fix is to compare against the account-scoped extended-properties URI instead.

The CalendarUris I import from calendar.provider does not seem to offer that URI. The shared contract class in com.jalvidor.common.calendar.contract does, through getExtendedPropertiesUri(account), so I switch the import to it. Before relying on the switch I still need to check two things. First, no other reference in this file depends on the old CalendarUris. Second, the new helper builds the URI the same way the entity's sub-values are built. A test should give the delegate an entity that has an extended-property sub-value named "ewsForwardInfo" and assert that the forward data is extracted. It should also check that sub-values under other URIs are still ignored.